The toString output of VideoDeviceInfoDTO prints devicePassword, secretKey and deviceAppPassword verbatim, so any log or debug line that prints the object carries the raw credentials. Those three fields should be masked, while still showing whether each one is set.

Right now toString concatenates every field as it is, so devicePassword, secretKey and deviceAppPassword come out in clear text next to deviceUser, deviceCode and the rest. Anything that logs the DTO prints them. I want to keep toString useful for debugging, so I don't want to drop these fields entirely. Knowing whether a password was supplied is often exactly what I need when a device connection fails.

So for each of the three fields I print null when the value is null and a fixed "******" otherwise. The fixed mask hides the length, which showing a partial value would not. Every other field stays printed as before, and this needs no helper method. A test should build the DTO with known secrets and check that they never appear in toString. It should also check that the mask appears for set values and null appears for unset ones.